Every place that applies a stereotype to an element shown on a diagram takes the first subscription's view and downcasts it to DiagramElement2 by hand. The same cast appears in ClassifierWrapper3, ElementFacade2, ClassModelWrapper, ElementProxy, ElementWrapper19 and others. The view should come back already typed as a diagram element, so callers need no cast and the type system enforces the assumption.

Today each stereotype-changing method checks whether the element has subscriptions. If it does, it builds a StereotypeTask and casts subscriptions[0].getView() to DiagramElement2. It then passes that view, the repository's ChangeTracker and the "stereotypes" ProxyValueHolder to StereotypeService.execute. The casts exist because getView() is declared with a broader return type than callers rely on. If a subscription ever held some other view, the failure would only surface as a ClassCastException at run time, deep inside these wrappers. The comments saying "the cast throws" reflect that. I would rather state the contract once, at the source, by having the subscription's view accessor yield a DiagramElement2. Keeping the cast at each call site only repeats the same unchecked assumption many times.

With the accessor typed, the call sites simply drop the cast. The task, the tracker, the ProxyValueHolder cast and the execute call all stay as they are. The other call sites of getView need a look. Any whose implementation could return something that is not a DiagramElement2 would now fail to compile and must be sorted out. The nearby comments still describe a throwing cast and probably want rewording. Tests should confirm that applying a stereotype to a displayed element still hands StereotypeService the same view object.